AnimatedTextureEffect extends AbstractSoundPlayer but does not answer to the base class's operation names (setTrackAndVolume, isReady, play, stop, setBounds and the rest). So it cannot be used wherever an AbstractSoundPlayer is expected, and probably does not even build as a concrete subclass. Each of those base operations should reach the effect's matching texture-stage, flag, combine-mode, pass or source-selection operation. The effect's own names should keep working too, as should EnvironmentMapEffect's.

AbstractSoundPlayer declares seventeen abstract operations. The animated-texture effect carries the same operations under texture-oriented names, probably including setStageSource, isEnabledFlagA through C, setCombineModeA through D, beginPass/beginPassAlt, endPass/endPassAlt/endPassAltTwo and selectSource and its variants. EnvironmentMapEffect is in the same position. I have two ways to connect the two sets of names. One is to rename the effect's methods, but that breaks existing callers of the effect names. The other is to add overrides in each effect for the base names that forward to the effect names, and I'll do that. I also give the base class plain versions of the effect names that forward to the abstract operations. That way any other subclass answers to both sets of names, and each effect overrides both.

The hazard is mutual forwarding. If the effect lacks one of those seventeen names, or has it with a different signature, the base version is used. That calls the base-name override, which calls back into the base version, and the call overflows the stack. Before relying on this, I need to confirm that each effect defines every one of those names with matching parameter types and return types, and that none is private. The base class also needs Texture to resolve. A test should call each base operation through an AbstractSoundPlayer reference on both effects. It should check that the effect's own behaviour runs, for example that the isReady result equals isEnabledFlagA, and that no call recurses.